The wash page's view model does not compile. It imports LastOrderInfoEntity, WashInfoEntity and CosmeticRepository from the bare packages model and repository, and those packages no longer exist. It also relies on request and loading helpers it never imports. The wash page needs to build and load again.

The wash view model loads the wash page for the plate in topVehicleInfo. Right now it pulls LastOrderInfoEntity and WashInfoEntity from a package called model, and CosmeticRepository from a package called repository. Those classes now live under com.dorromex.youchelai.vehicle, in its entity and repository packages. CosmeticRepository.requestWashInfo returns a RequestInfo<WashInfoEntity>. The view model's chain probably calls onFinally, finishRequest, onError and subscribe. The first two are extension functions in com.dorromex.youchelai.vehicle.extension. onError and subscribe come from com.dorromex.lib.net, so all four need imports.

I considered moving the classes back into the old bare packages, but that would break CosmeticViewModel, which already imports from the vehicle packages. The better fix is to point this file at the same packages. The ServiceItemEntity import already comes from the common package and can stay as it is. I still need to check that onError and subscribe really exist in com.dorromex.lib.net with the signatures this file calls. A test should confirm that requestWashInfo posts its data and that finishRequest dismisses the loading after both a success and a failure.